The custom views WheelClock and ValuePicker read their XML attributes using hard-coded index numbers into the styleable array. If the attributes in the styleable declarations are reordered or a new one is added, these views can quietly read the wrong values. Attribute reading should follow the declared attribute names, so it stays correct whatever the order.

Right now `WheelClock.init` pulls each attribute from the `TypedArray` by a bare integer: 1 for `isHour`, 3 and 2 for the minute and hour line widths, 4 for the text line width, 0 for `fontSize`, 6 for `themeColor` and 5 for `selectColor`. Those numbers only match because of how the build currently lays out the `WheelClock` styleable. That layout is probably sorted rather than declared order, which would explain why they look scrambled. Any added or renamed attribute shifts the indices. Then, for example, a color gets read as a dimension with no compile error. `ValuePicker` has the same problem with 0 and 1 for `pickerTitle` and `pickerTypeDate`.

The fix is to use the generated `R.styleable.WheelClock_*` and `R.styleable.ValuePicker_*` constants, which the build always keeps in step with the array. I keep the defaults as they are: `true` for the booleans, 0 for the dimensions and colors. I also keep the `recycle()` call. I still need to check that the attribute names in the styleable XML match the constant names I use (`isHour`, `lengthMin`, `lengthHour`, `lengthText`, `fontSize`, `themeColor`, `selectColor`), or the code won't compile. A test should inflate each view from a layout that sets every attribute, then assert each field gets its own value and not a neighbour's.